The elevation helpers in ShadowUtils only act on views whose background is the project's own ElevatedShapeDrawable. Views styled with Material Components carry a MaterialShapeDrawable background instead. For those views, setting elevation or refreshing the parent's absolute elevation silently does nothing, so shadows and the elevation overlay tint come out wrong. These helpers should work with Material shape backgrounds, and views with any other kind of background should still be left untouched.

Today setElevation and updateParentAbsoluteElevation test the background with instanceof ElevatedShapeDrawable and return quietly when the test fails. setParentAbsoluteElevation takes that same type and gets the parent value from ViewElevation.getParentAbsoluteElevation. A view whose background is a MaterialShapeDrawable never passes the check, so nothing happens to it. I will change the checks, casts and parameter type to MaterialShapeDrawable and look up the parent elevation through Material's ViewUtils. I could keep a separate drawable type and convert between the two, but using the library type directly avoids a parallel hierarchy. ViewUtils sits in Material's internal package, so a library upgrade may move it. I need to keep that in mind.

The public signature of setParentAbsoluteElevation changes, so every caller that passes an ElevatedShapeDrawable needs a look. The guards stay as they are. A background of any other type is still ignored, and the parent elevation is only read when isElevationOverlayEnabled() returns true. Tests should check four things. A view with a MaterialShapeDrawable background gets the elevation it was given. A view with a plain drawable is unchanged. With the overlay off, the parent absolute elevation is not set. With it on, it matches what ViewUtils reports for the view's ancestors.